The auto-update manager still reads the installed version name through the old VersionUtil helper. It does this when it requests update info and when it builds the path of the downloaded APK. The rest of the app is standardizing on the shared AppUtils utility, which other code (such as the video-share dialog) already uses. The update flow should read the version name the same way, so there is one source of truth for the version. Update checks, downloads and installs must keep working as before.

In AutoUpdateManager, the version name comes from VersionUtil.getVersionName(context) in three places. In pullUpdateInfo it is sent as the "curVersion" parameter of the update request and logged through Trace. In the download code it names the target file under the external storage "/Apk/" directory and is logged again. In installApk it rebuilds that same file path to find the APK before installing. The need is consolidation: AppUtils is the shared helper elsewhere in the code, so keeping a separate VersionUtil call here risks the two drifting apart.

I'll swap each VersionUtil.getVersionName(context) call for AppUtils.getVersionName(context) and leave the surrounding logic alone. I won't cache the version name in a field, because that would change behaviour beyond the swap. The important edge case is that the download and install paths must build the same filename. If only one of them switched helpers and the two returned different strings, installApk would hit its !apkFile.exists() check and silently return. So every call site moves together. I should also make sure the file imports AppUtils instead of VersionUtil. Whether VersionUtil can then be deleted needs a project-wide search for its remaining callers.

A test should check that AppUtils.getVersionName returns the same string VersionUtil did for the installed package, so the "curVersion" the server gets is unchanged. It should also check that a downloaded APK is found and installed by installApk.